The parameter names on the frame's public equation methods are misleading. getEquationImage currently calls its arguments things like maxWidth, maxHeight, resolutionType and sizing, and getFormattedMathML calls its arguments pageWidth, tabWidth and spaceBeforeOperator. setDefaultEquationStyle uses mathVariant, font1 and font2. These names do not describe what the values mean once they reach the editor panel and the formatting utility, so callers can pass the wrong thing. The frame should name these arguments the same way as the matching dialog methods, with no change in behaviour.

In StyleEditorFrame, getEquationImage takes ten arguments and passes them, in the same order, to editorPanel.getEquationImage. getFormattedMathML passes its five arguments to EquationUtilities.getFormattedMathML and turns the third into a boolean with == 1. setDefaultEquationStyle passes its four arguments to editorPanel.setDefaultEquationStyle. Only the names are wrong. They read like layout or page settings, but the third formatting argument is turned into a flag for double escaping, and the image arguments are type, transparency, colours, font, spacing, leading, point size and DPI. StyleEditorDialog has the same methods. It is getting the same names: nType, nTransparency, strFG, strBG, strFontFamily, strFontWeight, nSpacing, nLeadingFudge, nPointSize and nDPI for the image, and nType, nFormatOptions, nDouble, strIndentString and nIndentLevel for the MathML. It is also getting javadoc that explains them.

I am renaming the parameters in place rather than adding wrapper methods or reordering arguments. Java callers bind by position, so keeping the signatures' types and order means no caller breaks. Reordering would change the meaning of every existing call without any warning from the compiler. For setDefaultEquationStyle I am using textfontName, textfontSize, textfontStyle and textfontVariant. That matches the order the panel expects: a name first, then a size, then a style and a variant. The early returns and the trailing false passed to the formatter stay exactly as they are.

Nothing else needs to change for compilation. The editor panel's own parameter names are probably worth a look so all three layers agree. A test should check that each frame method forwards its arguments in order, and that the third formatting argument turns into true only when it is 1 and false for any other value, such as 0 or 2. It should also check that the frame's results match the dialog's for the same inputs.